The home activity tests keep their own private routine for waiting on the server config and launching the home screen, while the shared server test support already offers a way to start it. Two copies of the same startup logic can drift apart. The tests should use the shared startup. The first test should also check that the home screen starts with the GDT ad setting turned off ("false"), so a server config change that enables ads gets caught.

Right now the test class has a private static startHome(Intent) that waits until CONFIG_APP_CATE in SharedPreferencesUtil is non-empty, then builds HomeActivity with Robolectric and runs setup(). Every test passes in a fresh Intent aimed at HomeActivity. I expect ServerTestSupport, which this class extends, already has a startHome that takes an intent and falls back to a default HomeActivity intent when given null. Since nothing else is being edited, I still need to confirm that it exists and that it waits for the same config condition. If it waits on something weaker, the category and feed assertions could become racy.

So I drop the local helper and have all three tests call startHome(null), letting the shared helper build the default intent. The coin-route test ignores the returned activity and only needs the home screen to have started before ARouter navigates to "/main/home". The login test still needs the returned activity so it can find the TabHost. I keep the tests' existing assertions as they are.

I also add a check to the first test: SHOW_GDT_AD should read "false" after startup, next to the existing check that SPROUT_KEY is "sprout-2018-wunews". The same server config that fills in the categories probably writes this flag too. I need to make sure the shared startup waits until that write has happened. If it doesn't, the assertion would read an empty string and fail intermittently instead of reliably showing that ads are disabled.